The message dialog builder has two overlapping sets of method names, and callers mix them. For example, "title" means the headline in some places and the body text in others. I want every caller on one consistent set so that dialogs show text in the intended slot and the duplicate names can go.

This Kotlin helper builds two dialogs through MessageDialogBuilder: the "errorInternet" connectivity dialog, and a generic error whose arguments come from buildBundle. Both pass their only text through setTitle as the headline. Other callers still on the older names map setMessage to setTitle and setTitle to setHeading. That suggests that under the surviving API, setTitle means body text and setHeading means the headline. If I left setTitle here, the error string would probably move out of the headline. So both sites switch to setHeading. The connectivity dialog also moves from show to show3, which MediaPlayerHeadlessFragment already uses. The name show3 is unclear, but it is the kept entry point.

I keep executePendingTransactions after showing. Its comment assumes show commits later, and I still need to check that show3 also commits asynchronously. Otherwise the comment goes stale, though the call stays harmless. The findFragmentByTag guard still prevents a second connectivity dialog on a quick repeat. A test should pin down three things: only one "errorInternet" dialog after two rapid calls, its heading holding the connectivity string, and the built bundle carrying the error as its heading with the okay text.